On the "我秀" shows list, each post's row should show how many comments and praises it has. Today a post with one comment and one praise doesn't show "1" and "1" in those counters. That misleads users about how active a post is.

In ShowsTest, the test opens MainActivity, switches the tab host to tab 3 and clicks "我秀". It then goes straight to clicking the "#晒晒家乡美食# 周末回家吃到的红烧肉" post to open ActivityIShowContent_. The list row itself is never checked, so wrong comment_num and praise_num values go unnoticed. The sample data probably gives that post one comment and one praise. The cause is most likely in how the list adapter or the server's list response fills those counts. Whatever fix is needed lives outside this test and still needs a look.

In the test, I find the row with rowWith(main, ...) before clicking into the post. I then assert that the comment_num and praise_num TextViews together read "1 1". Joining the two values into one assertion gives a clear failure message and keeps the test short. The test should pin that both counters match the data.